The home screen presenter still calls a set of older helpers: media and URI utilities, the limit utilities, a size helper, the punch-in helper, older names on the purchase manager, the usage DAO and the file utilities, and a cryptic accessor on the template response. Several of these have been retired or narrowed. The media probe, for example, now only answers whether a codec is supported. The presenter should work against the helpers the rest of the app uses now, and keep the same behaviour for importing media, creating projects, restoring cached projects, loading templates, recording monthly usage and the punch-in subscription flow.

Today HomePresenter reaches into helpers that no longer match the codebase. resolveMediaInfo calls MediaProbe.isImage and MediaProbe.extractMetadata, but MediaProbe has been cut down to isSupportedCodec. Image detection and metadata extraction therefore have to come from elsewhere, and MediaLoader.isImagePath and MediaLoader.extractMetadata are the natural home. The same applies to ImageUtils.isOversized, UriUtils.getPath, SizeUtils.getMediaSize, LimitUtils and PunchInHelper. Each call needs a current counterpart, or the class will not build. The MediaProbe and SplitEnabledListener imports stay. They probably still back the codec check and the MAX_IMPORT_COUNT cap elsewhere in the file, but that is worth confirming.

Most of the work is mechanical. PurchaseManager's getPurchases becomes queryPurchases for both "inapp" and "subs". ActiveDao's queryByMonth and increaseCount become getByRecordTime and incrementCount. FileUtils.readString becomes readFileToString. FileUtils.writeString now takes a File, so I wrap the path, and I need to check that java.io.File is already imported. dataBean.a() becomes getData(), which is at least a readable name. For monthly usage, DateUtils.formatMonth moves into app.editor.core.feature.util and formats "yyyy-MM" in Locale.US. The key passed to getByRecordTime and incrementCount has to match what earlier rows were stored with. Otherwise the first launch after the update inserts a second row for the same month instead of incrementing the existing one.

A few replacements are not pure renames, and I want to be deliberate about them. UriUtils.getPath took a context, while CameraUtils.getPathFromUri takes only the URI. It probably resolves the context itself, and it may return null for some providers. The loop already logs the resolved path, so a null would show up there, but I should check how the next step treats it. FileUtils.delete on the cached project becomes deleteQuietly. Deletion still happens only after copyDirectory reports success, so a failed copy still leaves the source for a retry. A failed delete, though, now passes without an exception.

The riskiest swap is the transcode limit. LimitUtils.getTranscodeLimit becomes StorageUtils2.getAvailableStorage, and estimateTranscodeSize becomes StorageUtils2.estimateSize, still fed the bitrate and duration in seconds. The summed estimate is now compared against free storage rather than whatever the old limit returned. That is probably the intended meaning, but the comparison direction and units around that call need a second look.

Project creation in both entry points switches to VideoSizeUtils.getVideoSize. The size is still taken from the first media item, so the non-empty guard on infos still matters. The oversized-image check keeps ResourceManager.MAX_RESOLUTION for both bounds through BitmapUtils.isImageOversized. The punch-in page keeps its "subs"-only filter and now calls PunchManager.tryPunchIn with the same activity, sku and promotion id. I am not choosing to keep any thin adapters under the old names. The narrowed MediaProbe shows the direction is to drop them, and shims would only hide the old call sites.

Tests should pin down the following:
- The first recordDailyUsage call in a month inserts a row with count 1, and a second call increments that row, with formatMonth yielding "yyyy-MM".
- resolveMediaInfo marks images with type 1 and counts an oversized image's file size.
- For video, an unparsable bitrate still yields 0.
- The cache restore rewrites "/cache" to "/files" in the stored file and deletes the source only when the copy succeeds.
- A template response with resources is read through getData.